After a successful password change, the stored password is updated only when the user taps OK on the confirmation dialog. If the dialog is dismissed another way, such as with Back, the stored credentials stay stale. Later server calls that send the password then fail.

Right now, when the change-password task reports success, ChangePassword builds a custom dialog. The MD5 hash of _newPassword is computed and written into UserHelper.GetUser() and into PreferenceHelper under "Password" only inside btnOk's click listener, just before finish(). The server already holds the new password, but our in-memory user and preferences keep the old hash until OK is pressed. Closing the dialog with Back skips that update. Every later request that sends the stored password is then rejected, for example saving settings.

The fix is to move the hash-and-store step to right after result == true is known, before the dialog is built. The OK handler then only calls finish(). Whether the confirmation is dismissed has nothing to do with whether the password changed, so the update should not depend on the dialog. The test should dismiss the dialog with onBackPressed and check that prefs hold MD5HashPassword("yeni456"). It should then save settings and confirm the server accepts the call.